When I change the standby timer in the product settings sheet and then the headphone goes out of range, the app returns to the dashboard but the bottom sheet does not reliably collapse. It can stay expanded over a device that is no longer there. The sheet should always collapse when the connection is lost, however many screens are listening for that event. The settings tests should also cover this disconnect path.

Today ObservableEvent keeps one shared AtomicBoolean, pending. setValue sets it, and the first observer whose wrapper runs clears it with compareAndSet. Any other observer of the same event then sees pending false and gets nothing. So one-off means once in total, not once per observer. The connection-lost event probably has more than one observer while the settings sheet is open, perhaps something in the settings flow as well as the dashboard. Whichever runs first swallows it, and if that is not the dashboard, the dashboard never collapses its sheet.

I could give each screen its own event, but the bug sits in the event class, and any other multi-observer event has the same flaw. So I am replacing the flag with counters. raised counts setValue calls. Each observer keeps a private seen count, and it delivers only when seen is below raised, then catches up. The property that must hold is that there is no replay after a configuration change. A re-added observer starts seen at handedOut, which is the raised count as of the last delivery to any observer. It therefore gets only a value that nobody has received yet, which matches the old behaviour for a single observer. I am updating the doc comment to say this.

For the test, I am extending the standby timer case rather than adding a new one. After the timer reaches 30, the headphone stops advertising and drops the connection. The test then waits for DashboardFragment and checks that its bottomSheetBehavior state becomes STATE_COLLAPSED.